The review details screen is written against unreadable one-letter names. It extends l.a.b.m.a.a_2 and calls layoutManager.H(), layoutManager.h(...) and listView.a(...). Nobody reading it can tell what the scroll and paging logic does, or check it against the library docs. I want it to use the real, readable names for its base activity, list scroll listener and layout manager queries. The behaviour of comment paging and the loading-row scroll should stay exactly as it is now.

Right now ReviewDetailsActivity extends l.a.b.m.a.a_2, and its RecyclerView code calls three short-named methods. The first, layoutManager.H(), is compared against commentsAdapter.itemCount - 2 when loading starts, and against itemCount - 1 when scrolling goes idle. The second, layoutManager.h(itemCount - 1), jumps to the loading row. The third, listView.a(...), attaches the OnScrollListener. The comments next to these calls say what they mean: "last row visible", "scrolls to the last row", and the scroll-listener setup. Sibling screens like SearchBookActivity and CategorySortActivity are being moved to the same readable forms. So I'm mapping H to findLastVisibleItemPosition, h to scrollToPosition, a to addOnScrollListener, and the base class to app.rx.binding.view.BindingActivity.

One tempting mistake is to copy the other screens, where the idle check uses findLastCompletelyVisibleItemPosition. But there that replaces I(), not H(). This file calls H() in both places, so both become findLastVisibleItemPosition. That keeps the paging trigger as it is, with the >= itemCount - 1 and >= itemCount - 2 bounds unchanged. I still need to check that BindingActivity gives this screen whatever a_2 provided, probably the binding and lifecycle setup. A test should pin down two things. First, loadNextComments fires only on SCROLL_STATE_IDLE with the last item at least partly visible. Second, setLoading followed by a last visible position of itemCount - 2 or more scrolls to itemCount - 1.